The profile header still reads its colours through the old lower-case names (color_primary_100, color_primary_contrast_100, color_system_secondary_100, color_text_accent_100). The colour tokens are being moved to upper-case names, and new screens such as the inspiration list, gallery grid and bottom navigation bar already use them. The header should use the same names so it matches the rest of the app and keeps working as the theme changes.

ProfileHeader takes its colours from AppTheme.colors in five places. The avatar circle uses color_primary_contrast_100 for its background. color_primary_100 appears twice: once for the 4.dp border and once as the tint of the placeholder icon. The AsyncImage placeholder uses color_system_secondary_100, and the salutation Text uses color_text_accent_100. The newer composables written alongside this one read AppTheme.colors.COLOR_PRIMARY_100, COLOR_PRIMARY_CONTRAST_100, COLOR_SYSTEM_SECONDARY_100 and COLOR_TEXT_MAIN_100. So the palette is probably switching to upper-case constant-style names, and the old lower-case accessors may be going away.

The right fix is a direct rename at each use to the matching upper-case token. I don't want to keep the old names as aliases, because that leaves two spellings of every colour. The visual result should stay the same provided each new token holds the same value as the old one. That still needs a look in the colour definitions, especially COLOR_TEXT_ACCENT_100, since none of the new screens use it yet. Other screens and components still on the lower-case names will need the same treatment, so I'll search the project for them. There is no behaviour to test here. A compile is the main check, and a screenshot or preview of the header, with and without an imageUrl, would confirm the colours have not shifted.